Across the app's fragments, including contactall_f, the SQLite database is opened by calling openOrCreateDatabase with a bare 0 as the mode. Readers have to know or look up that 0 is the private mode, and one fragment even carries a comment to explain it. The request is for every call to state its mode by name, so the intent is plain. Behaviour must not change: the same database, opened the same way.

In contactall_f, getbillsn, getclientname and getmobilenumberasname each open zcommon.commondatabase through getActivity().openOrCreateDatabase(dbName, 0, null). That 0 has the same value as Context.MODE_PRIVATE. So the fix is purely about readability: I pass the named constant, and the behaviour stays the same. The same pattern shows up in many fragments: f_contact_members, cashdetail_f, entrycash_f, billautoasassignedchecked_f, alltenent_f, alltransaction_f, allflat_f, querymember_f and probably others. I want to change them all together so none keeps the bare literal. A helper that wraps the open call is another route, but that would move code into a shared place and grow the change. Naming the constant in place keeps every call site recognisable and the edit mechanical.

contactall_f does not import android.content.Context yet, so I need to add that import. The other files need the same check. Some already import it, and others, like cashdetail_f and entrycash_f, need it added. In entrycash_f, the comment saying mode 0 is MODE_PRIVATE becomes redundant and could be trimmed, though leaving it is harmless. No test of logic is affected. Checking that the project compiles, and that the member lists and phone spinners still fill from the same database, is enough.